The J1979 details dialog, opened from a J1979 status line, can crash the app. The diagnostic worker keeps running queued requests (the PID list, then VIN and DTCs) and posts UI updates after the user has closed the dialog, for example with back while the VIN is still being read. Those late tasks then work on a view or activity that is gone. When the activity is recreated while the dialog is open, the system cannot rebuild the dialog properly either. Work that arrives after the dialog has closed should do nothing, and a dialog the system rebuilds should simply close.

Today the dialog takes its DiagnosWorkerThread through a package-private constructor and has no public no-argument one. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment with a no-arg constructor, which probably fails outright. The requests it queues run later on the worker. They call getActivity() and post Runnables through runOnUiThread, and those Runnables build TextViews and CheckBoxes from getActivity(). A dialog_dissmissed field already exists, but nothing I can see sets it when the view goes away, and it is not volatile even though the worker thread reads it.

I plan to add a public no-arg constructor for the system to use. A dialog rebuilt that way has no worker and can't do useful work, so in onCreateView I dismiss it and return null when diagnos_worker is null. I prefer this to trying to restore the worker from saved state, since the worker belongs to the live recorder, not to the dialog. For late work, I set dialog_dissmissed in onDestroyView and make the field volatile so the worker sees the write. Each posted Runnable that adds a PID line, DTC line or checkbox returns early when the flag is set. updateService01PIDList and updateColumn2 also return when getActivity() is null, because after detach there is no activity to post to.

One edge case remains: a request can pass the check and then block, as a VIN read does, while the dialog closes. The Runnables it posts afterwards still check the flag on the UI thread, so they do nothing. The flag is one-way, which is fine because a reopened dialog is a new fragment instance. Whether other places in the dialog need the same guard still needs a look.

The test should use a worker that records requests instead of running them. It clicks the status line, expects two requests, and runs the VIN/DTC request on a separate thread whose readVehicleVIN blocks. Back is popped, the dialog must be gone, then the read is released and the PID request runs too, with nothing crashing. Finally it reopens the dialog, recreates the activity, and asserts that no details dialog remains.